The clock style chooser's coroutine classes are hard to read. Local variables carry names that have nothing to do with what they hold: a coroutine instance, the view model, or the state value just read. One constructor parameter is called just "str". Several loops also copy the value they read into a second or third local, so it is hard to see what compareAndSet actually compares. I want these classes cleaned up so that names say what they hold and each retry loop plainly reads, copies and swaps one value. Behaviour must not change at all.

StyleUpdateCoroutine is the transform that ClockListCollector attaches to each clock's settings flow. In invoke and create, the fresh coroutine instance sits in a local named createArtSurfaceTrigger, and the constructor takes the clock id as "str". invokeSuspend copies viewModel into another createArtSurfaceTrigger local just to reach styleState. It then runs two compareAndSet loops. The first sets the boolean flag to true. The second rebuilds the list with SettingsReplacer and clears the flag. The first loop reads getValue into value and then aliases it as current. The second reads into value1, aliases it as previous, and casts it into createArtSurfaceTrigger1. These names come from nowhere I can see. The code works, but a reader has to trace three names to confirm they are one object.

The fix is renaming and collapsing those aliases. Each loop will read once into a single ClockChooserUiState named current, build the copy from it, and pass that same current as compareAndSet's expected value. The view model gets used directly as the field viewModel instead of through a local. The constructor parameter becomes clockId, matching the field it sets. In invoke and create, the instance is called coroutine.

I could pull the two loops into a shared update helper, since SelectedClockUpdater does the same read-copy-swap. I'm not doing that. This pass is about readability without touching control flow. A helper would move the retry logic, and the comments that explain why the list is rebuilt on each retry would end up far from the code they describe. Keeping each loop inline keeps the risk at zero.

The retry semantics have to stay exactly as they are. compareAndSet must compare against the same instance the copy was built from. The list must still be rebuilt from the freshly read current on every iteration, so a concurrent change isn't dropped. Collapsing the aliases preserves both, because they all pointed at one object anyway. The copy arguments stay identical: 0, 0, null, true, 7 in the first loop and 0, -1, the list size, false, 1 in the second. latestValue is still set in create and read in invokeSuspend.

The same cleanup goes into the sibling classes. In SelectedClockUpdater, the same naming fix applies, the unused List local and its import go, and the loop uses current. In ClockListCollector, ModelJobRestarter and LessEqualTenPairMapper, the view-model and instance locals are renamed or inlined. ClockListCollector still constructs StyleUpdateCoroutine with viewModel and clockId. The constructor signature is unchanged apart from the parameter name, so callers need nothing else.

Tests should pin down the observable state. After an Element is emitted, the item matching clockId has its settings replaced, the other items are untouched, and the boolean flag ends up false. A test should also check that a concurrent write to styleState between getValue and compareAndSet is retried rather than lost. The existing tests should pass unchanged, which is the main evidence that this stays a pure refactor.